The class that loads company data from a remote source and falls back to a local one is named `Session2`, which says nothing about its role. Give it a name that describes it as the company data repository, so the call sites, casts and comments that use it read clearly.

Right now `ServiceLocator` reads `Session2.instance`, a weak reference, and reuses the live object if there is one. Otherwise it builds a new one from `companyStore` and `companyLoader` and stores a fresh `WeakReference` back. The class holds `remoteSource`, `localSource` and a `loading` flag, and falls back to the local source on error. That is repository behaviour, and the name `Session2` hides it. I am renaming the class to `CompanyRepository`, and that is the whole change: construction, caching and argument order stay exactly as they are.

Every reference has to follow the rename. That means the constructor call, the generic `WeakReference` type and the comment in the locator. It also means the casts in `ContactListUseCase` and `ConnectionUseCase`, the field type and the `setLoading` calls in `LocalFetchCallback`, the `CompanyRepository.this` passed to `LocalFetchCallback`, and the Javadoc. I will keep the local variable named `session2` so the edit stays small. Behaviour is unchanged, so a test should check that repeated locator calls return the same cached instance while it is alive, and that the use-case casts still succeed.